The magic list adapter still treats each dynamic item's per-view helper as a `DynamicRenderer`, and its native fallback as `NativeRestorer`. Both types are being reshaped. `DynamicRenderer` is becoming a plain template engine that only inflates and binds. The object that owns an item's view, builds it from a template descriptor and binds data to it is a separate driver abstraction, which the other view drivers already use. The adapter should work against that driver and against the same fallback-restorer type the drivers now take.

The hooks that subclasses implement are meant only for the adapter to call. They should no longer be part of its public surface.

Today `getDynamicView` takes the restorer from `getNativeViewRestorer()` typed as `NativeRestorer`. For a fresh view it builds a `WeappRenderer` or `PutiRenderer` from the context and that restorer, and stores it in the view's tag. It then casts the tag back to `DynamicRenderer` and calls `bindData`. The new `DynamicRenderer` only has `inflate(byte[])` and `bind(View, Object)`, so this cast and call no longer fit. The per-item object the adapter needs is the one exposing `createView` and `bindData`, which is `ViewDriver`. I type the local and the tag cast as `ViewDriver` and the restorer as `ViewRestorer`, matching what `DefaultViewDriver` and `IterativeViewDriver` now take in their constructors.

`WeappRenderer` and `PutiRenderer` probably need to implement `ViewDriver` and accept a `ViewRestorer`. That still needs a look. The tag cast is only valid if nothing else sets a tag on these views. The tag is set only here at creation, and a recycled view of the same type keeps its driver, so that holds within this class.

I considered keeping the old names and adapting, but a second parallel hierarchy would confuse the split. I also narrow `getViewCategory`, `getNativeView`, `getNativeViewRestorer`, `getDynamicTemplateDescriptor` and `getDynamicViewTypeCount` to protected. `getNativeViewTypeCount` stays public in what I touch.

Subclasses that override these hooks with public still compile, since widening is allowed. Any outside caller invoking them directly breaks, and every subclass's `getNativeViewRestorer` must now return `ViewRestorer`. Both need checking across the project.

A test should pin three things. A fresh view of each descriptor type gets a driver in its tag. A recycled view reuses that same driver. `bindData` runs with the item at the position on every call.